The ticket offer model no longer lines up with the ticket offer fragment, the shared text and message types, or the offer and order input types it builds. Those have all moved to new property, parameter and factory names, and the message type now lives in a different package. As a result, converting an API offer into a TicketOffer, and turning a TicketOffer back into offer or order inputs, no longer builds. The model should read the fragment and fill the inputs under their current names, with the same data flowing through as before, so that buying and extending tickets keep working.

Today TicketOffer.fromApi reads the fragment through names like tagList, ticketTypeKind.value, ticketTypeTextOrNull, totalPriceValue, passengerList, isAllZones, zoneCount, zoneFromValue, durationMinutes, isDiscountedFlag, originalPriceFragment and noticeValue. Each nested object is unwrapped through a generic fragment property. The fragment adapters now reach into named sub-fragments instead: Notice carries messageFragment, OriginalPrice carries priceFragmentV2, and Passenger carries passengerOfferFragment. The adapter's ticket type is now TicketType2 from the operations type package. So every access in fromApi has to move to the plain field names (tags, ticketType.rawValue, ticketTypeText, totalPrice, passengers, validAllZones, numberOfZones, zoneFrom, zoneTo, zoneList, duration, isDiscounted, originalPrice, notice). Each also has to unwrap the matching named fragment: textFragment, priceFragmentV2, passengerOfferFragment, zoneFragment and messageFragment.

The mappers on the domain side were renamed as well. TicketProduct already uses Text.fromDto and TicketType.fromString, so here I switch LocalizedText to Text, TicketType::fromApi to fromString, and Price::fromApi, PassengerOffer::fromApi and Message::fromApi to fromApiModel. TicketTag::fromApi becomes fromTag, and Message is imported from the message package instead of messages. The zone chain through Zone.Companion::fromApiZone and toZoneV2 keeps its shape; only the property it starts from changes. The ticketTypeText field on the data class changes its type to Text? so it matches TicketProduct.

I could keep the old names alive with typealiases or extension properties on the fragment. That would spread a second vocabulary across the data layer, though, and TicketProduct has already moved to the new names. Following the same names directly keeps the two models consistent.

On the outbound side, TicketOffersInput now takes zoneFrom, zoneTo, passengers, zoneList and zoneSource, and toAddZonesOfferInput sets extendsTicketId instead of ticketId on the copy. TicketOrder takes ticketType, passengers, zoneFrom, zoneTo, zoneList and isPickup instead of travellerType, passengerList, zoneFromId, zoneToId, allowedZoneIdList and machineValidation. The delicate part is the two bare nulls in toTicketOrder. Kotlin accepts them only if each still lands in its own parameter slot, so I need to confirm TicketOrder's parameter order did not shift with the rename. If it did, the nulls would silently feed the wrong parameters, or the call would fail to build. The doc comment names machineValidation, so it needs rewording now that isPickup is passed straight through.

Nullability stays as it is. ticketTypeText and notice are still reached through safe calls and may be absent. totalPrice, originalPrice, the zones and passengers are read without safe calls, just as before. ticketType goes through rawValue now, so I should check that TicketType.fromString copes with values it does not know the way the old path did. Callers elsewhere that read ticketTypeText as LocalizedText, or that build TicketOffersInput and TicketOrder by the old names, probably need the same update and still need a look.

A test should build a TicketOfferFragmentV2 and check that fromApi maps every field. It should cover a null ticketTypeText and a null notice, and a present one of each. It should also check that toTicketOffersInput copies the zone ids, passengers and ZoneSource.ZoneSelection, and that toAddZonesOfferInput produces TicketType.SUPPLEMENTARY with extendsTicketId set. Finally, it should check that toTicketOrder carries isPickup and activationDate into the right fields.